The update configuration and updater state use misleading names. The config's fields are called `database`, `proxyStore`, `settings`, `app` and `stateFlow`, and the recheck flag is called `inForeground`. Readers can't tell what each one holds. Rename them to say what they actually are, without changing behaviour.

Today ServiceFactory builds a ClientConfig for SignedUpdateManager, and the names don't match the values. The API client goes into `database`. The credential store goes into `proxyStore`. TrustedKeys.keys goes into `settings`. The JSON serializer built from SerializationConfigLambda(25) goes into `app`. The constructor parameter itself is `store`. Elsewhere the serializer is read as `stateFlow` when decoding and encoding PendingUpdate. In AutoUpdateRunner, `inForeground` actually records that a forced check was requested while the mutex was held, or that an INSTALL decision needs a follow-up check. It has nothing to do with being in the foreground. These names make the code easy to misread and misuse.

I'm renaming these to `config`, `apiClient`, `credentials`, `trustedKeys` and `json`, and the flag to `recheckRequested`, and updating every reader in the same step. That includes the coroutine that decodes the pending state and the persistence lambda. This is a pure rename: the values assigned and the control flow stay the same. The main risk is a stale reference, and the compiler will catch it. Other users of ClientConfig probably exist and still need a look. Tests should pin down that a pending update still round-trips through the "pending" key, and that a forced check arriving while one is running triggers exactly one recheck.